Saving from the browser loses or corrupts text in two cases. The first is a long source file. When a method is added to a class of a few thousand lines, or edited later, the saved file should still hold every original line exactly once, with the new or edited method in place. The second is text that is not ASCII, such as accented letters in comments or string literals. It should come back unchanged after editing a method or the class definition and saving. Silent data loss on save is serious, so both cases need fixing and pinning down with tests.

The save path rewrites a class's source file from pieces. Those are the text before the edited method or definition, the new text, and the text after it, and the pieces are located by positions the parser records. Two things probably break this. The first is a fixed-size buffer or line table somewhere in reading or splicing: a file with more than a few thousand lines may get truncated or duplicate some lines. The second is mixing character offsets with byte offsets, or reading and writing with a different encoding. Then a multi-byte character like "é" shifts every later splice point, or gets mangled on write. I still need to look at how the file is read and written and how offsets are counted. The fix is to keep everything in characters with one explicit encoding, and let the buffers grow instead of capping them.

In FileMenuTest I test both. One test writes a class with 3100 field lines, adds method m through NewMethod, and saves. It checks the exact file contents, with the generated method stub just before the closing brace. It then edits m's body and saves again, checking the exact contents once more. The other test edits a method body to add "ü", then edits the class definition to change "é" to "ñé". It asserts the whole file as a string, including the "Café" comment. Exact equality catches both dropped lines and shifted offsets.